The alerts dialog fragment does not work against the real Android and support-library APIs. Its lifecycle overrides have unclear short names, so the framework never calls them, and the arguments, window setup and alert display never happen. Its recycler field carries a `@BindView` with no view id, so nothing binds to it. Calls to fetch the dialog, context, activity, arguments and animator durations also use unclear names. The fragment needs to build and behave as intended: read the alerts passed in, fill the screen, pass touches through to the activity, and dismiss once the list is empty.

Right now `AlertsDialogFragment` overrides methods called `O0`, `V0` and `l1`. It reads its bundle through `L()`, gets the window through `u2()`, builds the layout manager with `N()`, and forwards touches to `G()`. On the item animator it calls `x(250L)` and `o()`. The `@BindView` on `recycler` has no argument. None of these names match what `DialogFragment`, `RecyclerView.ItemAnimator` or the view-binding annotation define. So the overrides are plain methods nobody calls, and the binder has no id to resolve. The fragment cannot show or dismiss alerts correctly.

The cause is that every framework touchpoint uses an unclear identifier and not the real API. I can work out what each one means from how it is used. The method that calls `getParcelableArrayList("ARG_ALERTS")` on the arguments is `onCreate`, and the `L()` it calls there is `getArguments()`. The teardown that removes `alertRunner` and `dismissRunner` belongs in `onDestroyView`. The method that sizes the window to `MATCH_PARENT` and starts showing alerts is `onStart`, with `u2()` as `getDialog()`. `N()` goes where a `Context` belongs, and `G()` has `dispatchTouchEvent` called on it, so they are `getContext()` and `getActivity()`. For the animator, the 250 ms value set right after installing `SlideItemAnimator(600)` is probably the add duration, so I use `setAddDuration`. The delay before dismissing in `onEmpty` should wait for the last removal to animate, so `o()` probably means `getRemoveDuration()`. Both guesses deserve a check against the intended animation timing. The recycler gets bound to `R.id.alerts_recycler`, and I need to confirm that id exists in the layout.

I could have kept the odd names and added shim methods that forward to them. But the overrides only work if their names match the framework exactly, so renaming to the real API is the only sound choice. The comment in `newInstance` says the `"ARG_ALERTS"` key must match the one read in `O0`. It has to say `onCreate` now. The key itself stays the same, so existing callers keep working.

Edge cases: `getDialog()` can be null if the fragment is used without a dialog. `onStart` and `configureWindow` assume it isn't, the same as the current code does. `getActivity()` in the touch listener assumes the fragment is still attached. `onDestroyView` removing both runnables means the delayed dismiss cannot fire after the view is gone. The same kind of cleanup is needed in the sibling dialogs that share `CancellableDialogFragment`, such as the badge and claim pop-ups, and in the onboarding fragments, which extend `BaseToolbarFragment`. `CancellableDialogFragment` itself probably also needs a look, to make sure its super calls line up.

A test should check several things. The alerts passed to `newInstance` come back out in `onCreate`. After `onStart`, the dialog window uses `MATCH_PARENT` in both dimensions. Touches on the recycler reach the activity. Once the adapter reports it is empty, dismissal is scheduled using the animator's remove duration. Destroying the view cancels both pending runnables.